When the text reader's Open lists a folder other than the one the current book came from, and the user closes that listing, the file view form cannot handle the current file being absent from the list. It should still appear and offer that folder's books, opening the first one.

FileViewForm looks up the current file's name with ic.get(arg). When the open file is not among the listed entries, arg is -1, so that lookup has no valid entry to return. The later wrap check only resets index to 0 when it runs past the end of fileList, never when it is negative. So a file from another folder leaves the form with no sensible name and no sensible starting point. I treat a negative arg as "no current file": the name becomes empty, and index < 0 also wraps to 0. That way the form's Next/Open logic lands on the first book of the listed folder. This is better than hunting for some nearby entry, because nothing in the list belongs to the open book. A listed file still dereferences ic before the null check, which I keep noting in the comment. The test puts two books under notes/, opens that folder from the reader while it holds the shelf book, closes it, and checks that Open on FileViewForm loads a book whose fileName starts with e/notes/.